Our shared utilities carry several duplicate helpers that only forward to another method: one network check wraps another, and there are date/time formatting aliases. They clutter the API and make callers inconsistent. Remove the duplicates and have every caller use the single canonical method, with behaviour unchanged.

CaregiverDialog checks connectivity twice with AppUtils.isNetworkAvailable. One check runs before the invitation list is shown, the other after the caregiver name and email are saved. That method only returns isNetworkConnected(context), which reports whether the ConnectivityManager's active NetworkInfo is non-null and connected. Because the wrapper adds nothing, I am deleting it from AppUtils rather than keeping both names. Both call sites switch to isNetworkConnected. Keeping the alias as deprecated would leave the same ambiguity in place.

Deleting the wrapper means any other caller stops compiling, so I still need to search the project for remaining uses of it. The same applies to the removed date/time aliases, such as formatLogDate and formatReadingTime, which some fragments use. The offline branches stay exactly as they are: the internet dialog and its cancel listener behave the same. A test should confirm that with no active network both paths still show the internet dialog, and with a network they continue.